The course list fragment and the screens around it call network-check, toast and density helpers under names the shared utility layer no longer agrees on. Today the code uses NetworkUtil.isConnected, ToastUtil.showShort/show/showMessage/showTip, DensityUtil.dp2px and Logger.debug, depending on the file. The wanted outcome is that every caller uses the single set of names the utility classes actually expose, so the module builds again. Behaviour must not change: offline checks, the "network error" toasts and the dialog padding should all work exactly as they do now.

In this fragment the network check runs in three places. The first is the click handler for a ware whose specialFlag is 4, which only opens live content when online and otherwise shows "网络连接异常，请检查网络". The second is lazyLoad, which calls loadCwareData when online and otherwise shows the error view only if cwareList is null. The third is the error view's retry listener. All three use NetworkUtil.isConnected. The offline toast goes through ToastUtil.showShort. The two notice dialogs, one for a passed message and one for getCourseOpenExplain, set their content padding with DensityUtil.dp2px at 15, 20, 15 and 40. Other files reach the same helpers under yet more names, such as ToastUtil.show, showMessage, showTip and Logger.debug. So callers and the utility classes have drifted apart.

I am settling on the names that already appear elsewhere. CourseActivity calls ToastUtil.showToast in its cache-miss branch, and PreviewActivity already calls NetworkUtil.isWifi, so those classes are the reference. The vocabulary is NetworkUtil.isNetworkAvailable, ToastUtil.showToast, DensityUtil.dip2px and Logger.log. I could add aliases for the old names in the utility classes, but that would keep two spellings alive. I would rather rename at the call sites so there is one way to call each helper. This touches many files: LocalDecoder, LocalEncoder, InfoMedalActivity, StartFaceActivity, RecognitionActivity, CourseActivity, PreviewActivity, PhoneLoginView and probably more. Each is a mechanical swap.

The risk is meaning, not spelling. isNetworkAvailable probably checks something close to isConnected, but I still need to read it to confirm it returns false in the same offline cases. If it doesn't, lazyLoad, the retry path and LocalEncoder.notifyKeyFailure (102 online, 404 offline) would branch differently. In the same way, showToast should show a short toast like showShort did, and dip2px should convert dp the same way dp2px did, or the dialog text would move. Two call sites cast the message to CharSequence, so showToast needs an overload that accepts that. Where DensityUtil.dip2px takes no Context, the fragment keeps calling it statically as before.

A test should cover the fragment with connectivity off. In that state lazyLoad should skip loading, keep any already-loaded list, and show the error view only when cwareList is null. Tapping a specialFlag 4 ware should toast the network message, and retry should do nothing. With connectivity on, loadCwareData should run. A compile of the whole module is the main check that no old name remains.